FeedbackConfig still leans on a handful of small helper classes with unclear, opaque names for its null checks, empty-list and list-building defaults, map construction and the marker type in its synthetic constructors. Those helpers do not fit with the rest of the feedback and rating code, which is being moved onto ordinary package names and the standard Kotlin runtime. This makes the class hard to read and brittle to build. The class should depend only on the platform and the Kotlin standard library. Its behaviour must stay the same: same argument checks, same defaults, same stage layout, same parcel format.

Right now FeedbackConfig does its argument checks through R5.m_2.f, compares fields with R5.m_2.a, and gets its empty email list from G5.q_2.e. It builds the stage map through I_2.g over pairs made by F5.p_2.a, builds the top-level option list with G5.q_2.h, and takes an R5.g_2 as the trailing marker in its default-arguments constructor and in Companion. Nothing in the class explains what these names are, apart from how they are used. The surrounding feedback and rating code is being moved to readable packages, so these references are the part of this file that keeps it tied to helpers nobody should have to understand.

The fix is to call the standard runtime directly, matching each helper by its use. Intrinsics.checkNotNullParameter goes wherever a parameter is checked. I keep the exact name strings, including "out" for the parcel in writeToParcel and "parcel" in createFromParcel, so any failure message stays the same. Intrinsics.areEqual is the null-tolerant equality for stages, appEmail, emailParams and purchaseConfig in equals. CollectionsKt.emptyList supplies the Builder's default emailParams and the mask-16 default. DefaultConstructorMarker becomes the marker type in both the synthetic constructor and Companion. I could write small local helpers or inline plain Java null checks, but that would bring back one-off code. The Kotlin runtime types are what a Parcelize-style data class expects anyway, so the file reads like what it is.

buildStages needs the most care. MapsKt.mapOf with TuplesKt.to pairs gives a map that keeps insertion order, so the -1 root stage still comes first, followed by the issue list, suggestion, feature, comment and other stages. That order matters because writeToParcel writes the map in iteration order and the creator reads it back into a LinkedHashMap. For the root OptionsStage list I use CollectionsKt.listOfNotNull. The rate entry is rateOption only when rating == -1 and null otherwise, and listOfNotNull drops that null. So the options stage never gets a null id. The rate option simply isn't offered once a rating is set, which matches the field comment that says the rating decides whether the rate option is offered.

The mask handling in the default-arguments constructor stays the same. Bit 16 gives an empty list, 32 gives rating -1, 64 gives a null purchase config, and bits 128 through 1024 give false flags. Stages, appEmail, theme and isDarkTheme are always passed through. Only the source of the empty list changes. The corrupt-parcel behaviour is also unchanged: a negative size still makes the LinkedHashMap constructor throw.

Beyond this file, anything that calls the synthetic constructor or new Companion(...) with the old marker type has to pass a DefaultConstructorMarker instead, usually null. That needs a search across the module. I should also check that nothing else still expects R5, G5, F5 or I_2 from this class's imports once the G5.I_2 import is gone. The activity and rating screen are already moving to app.feedback and app.rating names, so probably nothing outside those callers is affected.

Tests should pin down several things. Build a config with the Builder at the default rating and check that the root stage lists rateOption between purchaseOption and otherOption. Then set a rating and check that the list has no rate entry and no null. Check that the map's key order is stable. Round-trip a config through a Parcel and confirm that equals holds. Pass null for stages, appEmail or emailParams, and for the parcel, and expect an exception naming that parameter. Call the masked constructor with all of bits 16 through 1024 set and expect an empty list, -1, null and false flags.